The local variables that hold a VehicleDB instance are named inconsistently across the vehicle screens. Here they are `h`; elsewhere they are `vd`, `mDb`, `vehicleManager`, `vehiclDB` or `vehDB`. A single-letter `h` tells a reader nothing, and the mixed names make these call sites harder to read and search. Each database handle should carry the same descriptive name, and nothing else should change.

In this activity, three places create a throwaway VehicleDB and name it `h`. The edit branch uses it to load `mList` through `getVehicle(id)`. The save path uses it to call `insert(vehicle)`. The update path uses it to call `update(vehicle, "2", "1")`. The other vehicle screens do the same job under different names, and `vehiclDB` even carries a typo. Nothing is functionally wrong. The problem is that `h` is meaningless and the names drift from file to file. I'm settling on `vehicleDB`: it matches the type, and it can't clash with `vehicle`, which already names the model object in these methods.

This is a pure rename of method-local variables, so behaviour must stay identical. The same constructor argument `this`, the same calls, the same literal arguments "2" and "1", and the same `finish()` afterwards. I'm not folding these into a shared field or helper. Each use is short-lived, and a field would change lifetime and construction timing, which goes beyond a rename. I need to check that no other `vehicleDB` local is in scope in these methods. The same rename applies in MapsActivity and VehicleList and in the other variants of this activity. No new test is needed; the existing behaviour and a clean compile are what to confirm.